The generated-style binding classes, such as the nominee details, plan list, plan card and NC coverage bindings, call their base class through one-letter methods: t, a, x, y, q, g, o, i and w. These names do not match the androidx ViewDataBinding API that the bindings extend. The overrides and helper calls should use the library's real names: mapBindings, IncludedLayouts.setIncludes, setContainedBinding, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn. Then the classes build against the real library, the overrides actually override, and a reader can follow the binding lifecycle.

In this class the static block sizes an IncludedLayouts table at 87 and registers two includes with a(...). Slot 0 holds actionbar_layout and puts its binding in slot 2. Slot 1 holds header_pro_health and puts its binding in slot 3. The public constructor builds the bindings array with t(bindingComponent, view, 87, includes, viewsWithIds). The private constructor passes the casts to super and then calls x on each include, y on the root, and q to mark itself dirty. g clears dirtyFlags under the lock and calls i on both includes. o reads its own flags under the lock and then asks each include's o outside the lock. q sets dirtyFlags to 4, calls q on both includes, and then calls w.

The problem is the names. They are short and unclear, and they do not line up with androidx.databinding.ViewDataBinding. That class names these operations mapBindings, setIncludes, setContainedBinding, setRootTag, executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn and requestRebind. A new brand filter row binding already calls ViewDataBinding.mapBindings, setRootTag and invalidateAll by those names. So the remaining classes are the odd ones out. An @Override on g, o or q has nothing real to override.

I could keep the short names and add wrapper methods in an intermediate base class. That would leave two vocabularies side by side and hide which library method runs. I prefer renaming every call site and override to the library names directly. The same mechanical rename then applies to the sibling bindings: PlanListBinding3, PlanCardBinding4 and NcCoverageBinding, and probably others I still need to check. The comments that mention t, o, g, q and w get the same treatment, so that they still describe the right method.

There is one spot that is more than a rename. The contained bindings are reached here as sectionBinding and headerSectionBinding, where the class used appBar and headerProHealth before. That affects setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. I need to confirm what the PolicyListBinding2 superclass now calls those fields. Some nearby comments still say "exposed as appBar" and "headerProHealth", so the wording and the field names should be checked together.

Everything else must stay exactly as it is. That covers the 87 array size and the slot numbers 2 and 3, the order of setContainedBinding calls after super, the dirty values (4 here, 2 in the plan list, 1 in the plan card), and the rule that children are queried outside this binding's lock. The header include is attached before the app bar, while executeBindings and invalidateAll visit the app bar first. I keep that order unchanged rather than tidy it. invalidateAll must still invalidate both includes before requestRebind, so a single pass covers the layout.

A test should inflate the nominee details layout through this binding. It should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that a pending change in either include alone makes the parent report pending work. A plain compile against the real androidx library pins down the rest: every @Override must resolve to an actual ViewDataBinding method.